BandSyncer still refers to the band-feature dependency by an old name that no longer describes what it holds, the band settings. Its sync call also returns the generic Result form, which the rest of the band sync code is dropping. It should match the updated types so everything builds and reads consistently.

BandSyncer takes its settings dependency as a BandFeature in the constructor, and syncBand declares a Result<*> return type. Its neighbours are being moved over in the same pass. BandSettingsSync, BandDefaultsApplier, AlarmSyncer, BandRemover and BandConnectionController now use the band.sync type under its settings-oriented name. Result is being used without a type argument, with Success and Failure as top-level types in app.result. If this class is left alone, it would point at a name that is going away and use Result in a generic form that is being dropped. It probably would not compile.

I'll change only the declared types. I'll keep the property name bandFeature, as the other classes do, so the method bodies stay the same and the churn stays small. A typealias for the old name would also build, but it keeps the misleading name alive. Callers of syncBand that unwrap the scan result need a look, because without a type argument they may have to cast the value themselves. A test should check two things: syncBand still writes the settings row only when none exists, and it still hands back the scan result as Success or Failure.